UI messages between screens are identified by bare integers such as 1040, 1070 and 1000, repeated at each sender and listener. A wrong or mismatched number breaks the link without any error. Each id should have one shared, named definition that every screen uses.

Today MainNewActivity's uiMessageCallback reacts to message id 1040 by casting the payload to a String and calling viewModel.submitMessageClickNum. The push receiver sends that same 1040 with the notice id when a notification is clicked. The only thing that ties the two together is that both places happen to use the same literal, and the same goes for the other pairs: 1070 for posting a dub, 1050, 1051 and 1052 for dialogues, 1020–1022 for jobs, 1000 for login, 1001 for the doodle image and 1041 for a user info edit. A typo or a clash between these numbers fails silently.

I want to move every id into a nested UiMessageId object in Constants and import it wherever a message is sent or received. That means the sender and receiver sides have to change together, and any files not yet updated still need checking. I'm keeping the constants at their current values so behaviour doesn't change. Constants should probably be Ints, so they still work as when branch conditions, as in TeacherSideJobDetailActivity. A test should check that the notification-click id still reaches submitMessageClickNum with the notice id.